The shared view models were reworked and the Android screens no longer build against them. The class screen still reads its list items and assigns its navigation callbacks as plain properties that the shared class view model no longer offers in that form. The screen should compile again and keep working as before: showing items and opening the QR code, lesson detail, meal checkout and course detail screens.

Right now the class fragment observes `viewModel.viewItems` through `asLiveData()` with `viewLifecycleOwner`, feeding `adapter::bindDiffableItems`. It also assigns four lambdas to `onShowQRCodeViewListener`, `onShowLessonDetailListener`, `onShowMealCheckViewInListener` and `onShowClassCourseDetailListener`, and each one starts an activity. The shared class view model probably now exposes these as explicit functions, `getViewItems()` plus one `setOn…Listener` per callback, so property syntax no longer resolves. I call those functions directly and pass the lambdas as trailing arguments. I don't add Android-side wrappers to restore property syntax, because that would only hide the shared API. Observation stays tied to `viewLifecycleOwner`, and each lambda launches the same activity with the same argument.

One thing to check is that each setter still replaces the previous listener rather than adding to it. The comment relies on the newest fragment view taking over navigation on the activity-scoped view model. The same API shift reaches the explore and phone screens, while the auth, input-share-credit and share-credit screens move the other way or onto a changed `bindPage`, so those need matching updates. A test should recreate the view, then confirm that items still bind and that a tap opens the right activity exactly once.